When a user attaches a file to a new support ticket, the ticket creation form does not show it. The picked attachment is part of the screen's state, but the form has no way to show it as a row. Users should see each picked file in the form, with its name and status, just as file rows appear in the support chat. That way they can confirm what they are about to send.

The creation form's adapter in TicketCreationFragment is a list of ItemDelegateWrapper delegates for the form's rows, such as the topic row, whose click loads the desk's info and then opens the topics screen. TicketUiStateBuilder probably already puts an AttachmentItem into the list once a file is picked. No delegate matches that item, so the row is probably never drawn. I want a delegate whose predicate is simply `item is AttachmentItem`. It inflates R.layout.attachment_status and builds an AttachmentStatusBinding from the row's container, status icon, name and info views. For binding, I reuse the chat's ItemBinder with mode 0, the one that sets up the chat's file rows. This keeps the status icon and text the same on both screens and avoids copying that logic into the form. It needs the LayoutInflater, ViewGroup, ConstraintLayout and attachment imports.

I should still check two things: that ItemBinder copes with null for its first two arguments in this context, and that AttachmentItem is matched by no other delegate. A test should pick a file on the form and assert that a row shows the file's name. The support-screen test's new newTicketForm helper, which opens the form with a chosen topic, makes such a test easy to write.